The request model's fields for the logged-in account and the calendar owner are being renamed so that their names state they hold email addresses. The default-calendar permission lookup must keep working against the renamed fields and behave exactly as before. This lookup includes its redacted log messages and how it resolves the user client.

GetDefaultCalendarPermissions reads requestModel.calendarOwner in two log lines, each masked with log.redactAccount. It passes requestModel.loginAccount and requestModel.calendarOwner to resolveUserClient as loginAccountEmail and requestForEmail. The request model's properties are becoming loginAccountEmail and calendarOwnerEmail, so these references stop compiling. The new login-account name also lines up with the resolveUserClient parameter name loginAccountEmail, which makes the call read consistently.

The fix is a straight rename at each use site. I keep redactAccount, the log text and the empty-list-is-success behaviour exactly as they are. The comment about never logging the login account still holds, because only the owner is logged. GetDefaultCalendar uses the same fields and needs the same update, and it keeps redactEmail. Other readers of the model probably exist and still need a look. A test should pin down two things. The owner's email must reach resolveUserClient as requestForEmail and the login email as loginAccountEmail, with no swap. The log output must mask the owner and must not contain the login account.